The overview screen and the exercise list read a few members in a different form from how their owners declare them. The overview wants the active training summary in getter-call form, while the repository exposes it as a property. The exercise list wants the session's current state and the preferences' configured flag as properties, while those types declare them as functions. The declaring classes should not be reshaped for each caller. Overview texts and time-travel detection must behave exactly as before.

In this fragment the overview reads `exerciseSetRepository.activeSummary` in four places. It decides `isTimeTravelMode`, which only applies when `numTrainingsToDo < numTimeSlots` and no summary is active. It picks the time-range text while `now` is before `nextReminderTime`. It tests for a non-null summary when `now` is before the next-after-next reminder. And it runs the final block that overwrites any texts set just before. Every one of these is a plain null check. I only want to change how the value is reached, not what is compared.

Turning the repository member into a function would break every other caller that uses it as a property. So I am adding a small extension `getActiveSummary()` on `ActiveTrainingRepository` that returns `activeSummary`, and switching these four reads to call it. Because the member is a property and the extension is a function, the names should not clash. `exerciseSetRepository` is probably typed as `ActiveTrainingRepository`, but I still need to confirm that. I also need to confirm the extension's package matches the fragment's, or add an import. The exercise list gets the mirror treatment: property-style extensions for `currentState` and `isConfigured` that delegate to the declared functions.

Each call still reads the live value, as the property did. If the summary changes between the checks, the outcome is the same as before. A test should cover both the null and the non-null summary cases. It should check that the time-range texts and `isTimeTravelMode` are unchanged, including the guard that requires `numTrainingsToDo < numTimeSlots`.